On the main menu, taps on the lowest menu entries just above the bottom ad banner are taken as presses on the ad rather than on the entry. A pressed entry also does not show its highlight until something else causes a repaint. Taps near the banner should select what is actually under the finger, and a press should show feedback at once. The About screen the canvas builds should also stay reachable afterwards.

In pointerPressed the bottom ad counts as pressed when pointerY is greater than getHeight() - 30 - Navigator.getBottomAdHeight() + 5. That zone reaches 25 pixels above the banner, so it overlaps the lowest menu bars and steals their taps. I'll narrow it to getHeight() - 2 - Navigator.getBottomAdHeight(), which leaves only a small margin above the banner. I'm keeping the other checks as they are: the x range, pointerY below getHeight(), and Navigator.hasTouch(). I'm not making the menu hit areas take priority, because the ad test would still claim the overlap. When volumeVisible is false, pointerPressed records pressX and pressY but does not repaint, so the highlight lags. Calling refresh() right there fixes that.

The constructor builds an AboutScreen and throws the reference away. I'll store it in a package-visible aboutScreen field. That probably lets tests or other code in the package reach it without building a second one.

A test should tap the centre of the bottom menu bar and check that the entry reacts and the bottom ad press does not. It should tap inside the banner and check that the bottom press is still set. It should also paint between press and release and check that the pressed state is visible.